Code that draws a route from RouteMapOptions has no direct way to get the route the options belong to. It has to dig into routeState and handle the case where no route is selected. Options should expose the route they are drawn for, and never null, so callers and the traffic prompts can work from it.

Right now RouteMapOptions carries routeState along with display settings such as trafficColors, animateCamera, highlightAlternates, zoomPolicy and cameraMode. Anything that needs the route being drawn has to check whether routeState is non-null and hasSelectedRoute, then call getSelectedRoute. That check probably gets repeated or skipped. I will add a public final RouteContext field set once in the constructor. It holds the selected route when there is one, and otherwise a fresh empty RouteContext with no travel mode. Callers then never see null, even if routeState itself is null.

I am leaving this field out of equals and hashCode. It is derived entirely from routeState, so including it would add nothing. I will note that in its doc comment. BasePrompt is gaining a routeState reference that is compared by reference, and the code that reads the new field, probably the prompt wiring, still needs a look. Tests should cover three cases: null routeState gives an empty context, a state with no selection gives an empty context, and a state with a selection returns that exact route.